The Realm proxy column-info classes, such as the one for TemperatureVo, call their ColumnInfo base-class helpers through a single overloaded name, `a`. That one name covers resolving a column index, storing the name-to-index map, reading that map back, and copying indices from another column-info instance, so nobody can tell which is which at a glance. Each of these calls should read as the operation it performs, and the copy override should carry a matching descriptive name. This should hold consistently across every proxy, so the generated accessors stay readable and in step with the base class.

In TemperatureVoColumnInfo the constructor resolves each of the six fields (temperatureData, temperatureDataTime, shareIcon, shareInfo, shareTitle, shareUrl) with `this.a(path, table, "TemperatureVo", name)`. It records each result in a named field and in indicesMap, then hands the map over with `this.a(indicesMap)`. The copy override is also called `a`: it casts the source to TemperatureVoColumnInfo, copies the six indices, and finishes with `this.a(src.a())`. So four different operations share one name, told apart only by their parameter lists. It is unclear why the helpers carry that name. Reading any one call means checking its arguments to work out which overload it is.

My fix is to call each operation by what it does. Index lookup becomes getValidColumnIndex. Storing the map becomes setIndicesMap and reading it becomes getIndicesMap. The override becomes copyColumnInfoFrom. I prefer renaming to adding comments beside each `a(...)` call. The same pattern repeats in InformationBean, InformationMessageBean, SlideshowListBean and the other proxies, and comments would multiply without fixing the call sites. One existing comment in SlideshowListBeanRealmProxy says indices come from `a(...)`, so it has to be reworded to the new name.

Because copyColumnInfoFrom carries @Override, compilation only succeeds if the ColumnInfo base class declares that name. The base class probably needs a look, and every subclass has to move together. A proxy still overriding `a` would either fail to compile or stop overriding. Nothing in behaviour should change. The class and field literals passed to the lookup stay the same. The same keys go into indicesMap in the same order. The copy still throws ClassCastException for a different ColumnInfo subclass, and still brings the indices map across with the six indices.

A test should build the column info for a TemperatureVo table and check two things. First, each named index equals the entry under the same key in the indices map. Second, after copyColumnInfoFrom from another instance, both the six fields and the map match the source. A build of every proxy also confirms that no stale `a` override or call is left behind.